The model adapters and the app database class refer to DBFlow's database and holder classes by the one-letter names `c` and `d`. This makes constructors like `DataAdapter`'s hard to read and easy to mix up. Every adapter should use the descriptive database-definition and holder type names instead.

Today `DataAdapter`'s constructor takes a `com.raizlabs.android.dbflow.config.c` and passes it straight to its superclass. It is the same in the other adapters: `AppDatabase` extends `c`, and adapters that need a type converter also take a `d` holder. `IgnoreAppTable` even has its parameter names swapped, calling the holder `databaseDefinition` and the database `holderDefinition`. That is the kind of mistake these letter names invite. I'll move every site to `DatabaseDefinition` and `DatabaseHolder` together. Patching only one file would leave mixed signatures, and since `AppDatabase` must keep being passable to these constructors, it has to switch too.

In `DataAdapter` this is only an import and a parameter type; the body still just calls `super(managerDao)`. The part that can go wrong is whether the renamed classes line up with the former `c`/`d` at each call site, probably in the holder that builds the adapters, so that still needs a look. A compile plus a quick load and save through one adapter would confirm nothing changed at runtime.